Several store-listing activities each have a private query method named queryCollectionStore, yet none of them loads the user's collected stores. AllBeautyStoreActivity fetches every beauty store near the user, BeautyStoreActivity fetches nearby ones, and the VIP screens fetch VIP stores. The shared misleading name makes the code hard to read and search. Each method, and the comments that mention it, should carry a name that says what it actually queries. Behaviour must stay exactly the same.

In AllBeautyStoreActivity, queryCollectionStore builds its URL from HttpURLHandler.HttpSearchMRserverList. It passes the user id, page number, page size, the stored longitude and latitude, and "2". The location callback calls it once, on the first fix, for page "1" with size "10". So it loads all beauty stores, not a collection. I am renaming it queryAllBeautyStore. BeautyStoreActivity already holds a method that builds the same HttpSearchMRserverList URL, queryAllCollectionStore, and it is taking the name queryAllBeautyStore too, so both screens will use one name for the same request. Two comments in this file name the method: the one in onMarkerClick about storeBitmap being filled by the background loader, and the one next to setLati/setLongi. Both need the new name so they don't point at something that no longer exists.

The method is private, so only callers inside this class can break. The one call is in the first-location branch. I still need to search the whole file for any other reference, including strings or reflection, though that is unlikely. The same old name appears in BeautyStoreActivity, VipStoreActivity and VipStoreActiviy, and I am renaming those in the same pass so the confusing name is gone everywhere. Nothing in the body changes: same URL builder, same arguments. No new test is needed beyond building the project and checking that the first location fix still loads the store markers.